Unit tests for the media export flow cannot reach its internal state. They cannot check the export id, seed or inspect the pending subscriptions, start status polling directly, or get at the listener. The same applies to the audit presenter's filter state. These members need to be reachable from tests so the behaviour can be verified.

MediaExporter keeps `listener`, `compositeDisposable`, `exportId` and `pollStatus(exportUrl)` private. A test can only drive polling through the whole export request. It cannot assert which export id is tracked, or whether the per-export tasks in the composite get cleared. The `lastProgress = -1` reset at the start of `pollStatus` is meant to stop a new poll chain from being held back by progress left over from an earlier export. That is exactly the kind of behaviour I want to pin down, and it is hard to reach from outside. The lightest route is to drop `private` on these members. I keep `lastProgress` and `fileFormat` private, since tests only need to observe what polling emits, not poke at its counters. AuditPresenter gets the same treatment for `filterDomain` and `dateFormatDays`.

A test should call `pollStatus` twice in a row and check that the second chain reports its first status, whatever the earlier progress was. It should also check how `exportId` and `compositeDisposable` are handled across exports. The catch is that `exportId` and `compositeDisposable` also get public setters. Nothing outside the tests should write to them, and I will probably need to look over other callers for that.